The engine tests have two near-identical cases for period calculation across years. Each loads the same task and calc-years fixtures, runs C91, sets a start period, checks the status and rule logs, and then checks the pa_calc rows. Only the start period (204 or 182) and the expected rows differ. The duplication makes the file harder to extend and keep consistent. I want a single test that covers both periods, still asserts the same status and expected models, and keeps the explanation of why each year's figures look the way they do.

Right now quarterToDateKeepsToTheSelectedYear and periodsWithoutQuarterStillCalculate repeat the same five steps: load("task.json", "calc-years.json"), execute(3L, "C91"), setStartPeriod, work, and an assertEquals on "2 C91=2" against status plus ruleLogs. They differ only in the period and the expected models("pa_calc") string. Each carries a one-line comment saying what the figures mean. For 204, 2023's quarter 2 is not run, so 1194 keeps its year-to-date 7. For 182, 2022's periods have no quarter, so both rows count as one quarter.

I'll fold them into one test, periodCalculationAcrossYears. It holds parallel arrays of periods and expected strings and loops over them. One point is easy to miss: load has to run inside the loop, not once before it. The second iteration needs fresh fixtures, because the first run writes pa_calc and those rows would otherwise leak into the 182 assertion. I'm assuming load resets the tables the way each separate test relied on. That needs a quick look, since the two original tests may have depended on per-test setup instead. The two comments move to the top of the method so the reasoning behind each expected row stays next to the data.

I considered a JUnit parameterized test. It would report each period separately, but the rest of the class uses plain @Test methods, and a loop is the smallest change. The cost is that a failure at 204 hides the 182 case. Including the index in the assertion message would help, though it isn't essential. The expected strings stay exactly as they are, so the test pins the same behaviour as before, and nothing outside this method changes.